In the shoutu task screen, the click handler that finishes the page currently sends the user to home tab 3. It should take them straight to the invite (shitu) page instead, so the action leads where its purpose implies. The task page should still close first, so back does not return to it.

Right now the onClick in ShouTuTaskActivity calls finish() and then PageJumpUtils.gotoTabHomeActivity(getActivity(), 3). That drops the user on a home tab, not on the invite page. From there they have to find the invite flow themselves. I want the click to open ShituActivity directly through its launch(getActivity()) entry. I keep finish() before it so the existing back behaviour holds: pressing back from the invite page does not reopen this task page. The comment gets reworded to say the page closes before opening the invite page.

PageJumpUtils then has no other caller in this class, so its import goes and the ShituActivity import comes in. I should confirm that launch accepts the activity and still works with a finishing activity as the context. A test should check that the click starts ShituActivity, not the home tab, and that the task page is finished.